When an OFD document is appended and saved, a DrawParam that is used only as the base of another DrawParam's Relative, and that no object names directly, is dropped from DocumentRes.xml. The saved DrawParam then points at a base that does not exist, and its inherited drawing settings are lost. The base should be written along with the one that refers to it.

In AbstractUofDocument.registerElement, an element is given an id through addReference and added to elements only when a shape reaches it. It returns early if the element is already registered. A DrawParam's Relative is held as its parent style. Nothing seems to follow that link, so a base DrawParam that is referenced only through Relative is probably never registered or written. I plan to register the parent style first and recurse, so the base gets its id before the child refers to it. Chains should then resolve all the way up, and the existing contains check keeps a shared base from being registered twice. A cycle in Relative could still be a problem and needs a look. Doing this where elements are registered, instead of in the OFD writer, means every writer gets the same result.

For the test, I take the path fixture, remove DrawParam="7" from the first path, and make DrawParam 13 Relative to 7. After appending and saving, the output should contain a Relative attribute. Its value should match the id of the first DrawParam written, and style_1 should come after it.